On the home screen, a template card that is reused after showing a priced template keeps showing the old "previously" price. This happens when it is bound to a free template or to a template with no price in the user's currency. Those cards should show no old price.

In HomeCategoryAdapter's bind, outside the final showStartingPrice block, the previousPrice and previousPriceAmount views are only touched inside the pricing branch for non-free templates. When a template is free, or its pricing has no entry for the currency, nothing resets them. A recycled holder therefore keeps whatever visibility the last priced row left. On top of that, when showStartingPrice is set, the final block forces previousPrice to VISIBLE for every row. So even a fresh free card could show the label. I'll hide both old-price views before the pricing branch. That way only the branch that really has an old price turns them on. In the showStartingPrice block, I'll make previousPrice follow previousPriceAmount's visibility instead of forcing it visible. That keeps the rule that this block runs last.

The test should reproduce recycling directly. It creates one holder, and for the unpriced card at position 1 and then the free card at position 2 it binds the holder to the priced card at position 0 and then rebinds it to that card. Each time it asserts that original_price and original_price_1 end up GONE.